In ModelDataUtils, several call sites carry explicit casts that do nothing. One casts the result of collectMutableValues().get(j) to MutableExpressionValue, and others cast getExpressionItems() lookups to AbstractExpressionItem. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them with no change in behaviour, as part of a wider cleanup that also touches other utility classes.

The pagination-copy loop rebinds a value on a cloned FPaginationData. It casts the j-th element of collectMutableValues() to MutableExpressionValue before passing it to rebindValue. The field-remapping code does the same kind of thing: it casts the getExpressionItems() lookup to AbstractExpressionItem before putting it into itemsByField, in both the attributeMap branch and the sourceUuids branch. These casts only make sense if the collections already carry those element types. Then the casts are redundant and are what the compiler warns about. I still need to confirm the generic signatures of collectMutableValues() and getExpressionItems(), and that rebindValue and itemsByField accept exactly those types. If they do, dropping the casts changes nothing at runtime. No ClassCastException was possible before, so none is lost.

The getClone() cast to FPaginationData stays, because getClone() probably returns a broader type. The ordering assumption about index j also stays exactly as it is. Nothing new needs testing. It is enough that the code still compiles cleanly and that the existing tests for pagination copying and field remapping still pass.